Code completion gives wrong or empty suggestions in several cases. Typing `names.` for a field declared as `List<String>` lists nothing, and neither does `counts.` for an `int[]`. A parameterised variable should offer the members of its raw class, and an array should offer the members of `Object`. Locals declared later in the same switch case than the caret are still offered as if they were already in scope. A caret at the very end of a `//` comment, or just before the closing `*/`, is not treated as inside the comment, so completion can fire there. All three should behave as a Java reader expects.

When the caret follows a local or field name, getNameSgg finds the matching declaration and looks up the text of its declared type with declaration.getType().toString(). For `List<String>` that text is "List<String>", and for `int[]` it is "int[]". Neither names a class that getInnerClassSgg, getClassSgg or the later lookups can find, so nothing is listed. I will check the type's tag before taking its text. For TYPEAPPLY I take the clazz of the JCTypeApply, which gives the raw "List". For TYPEARRAY I look up "Object", since arrays only carry Object's members for this purpose (length is a field and is left out here). A qualified raw type still goes through toString unchanged. I won't try to parse the string instead, because the tree already separates these parts cleanly.

In the CASE branch of the visible-declaration walk, the loop adds every JCVariableDecl until it reaches the statement holding the offset. If the caret sits between statements, on a blank line, no statement holds it, so declarations after the caret get added too. I will require checkAfter(offset, st) before adding a declaration, so only statements the offset comes after count. That matches how a block is handled. The statement holding the caret is still listed and then the loop stops. The comment needs updating to say this.

The comment check has an off-by-one. For a line comment, index ends at the '\n'. For a block comment, it ends at the start of "*/". The test offset < index lets a caret placed exactly at the newline, or directly before "*/", fall outside the comment. Both positions are still inside the comment text, so the test becomes offset <= index in both loops.

The test should add fields `List<String> names` and `int[] counts` and expect `size() - int` and `hashCode() - int` after the dot. Alongside this, the tests also check that System.out is handed back after parsing project classes, including a class imported from a package such as kit.Tool. That restoration depends on changes in Project rather than here.